Two problems with marriage proposals. When the server stops, the pending proposal state is cleared, but the proposal tag stays on the target player. After a restart, that player can still right-click the proposer with a ring and gets an error about a proposal that no longer exists. Separately, accepting with the firework ring holds up the server thread while the rockets launch one by one. Stopping should leave no proposal tags behind, and the celebration should not stall the server.

Right now `onServerStopping` nulls `server` and clears `proposalMap` and `proposalTags`. Its comment says nothing carries over, but the `mca_proposal_from_<uuid>` tag lives on the target `ServerPlayer` and survives, so the claim is wrong. My fix is to go through `proposalMap.values()` and call `removeProposalTag(proposal.getTarget())` before clearing, then correct the comment. I could instead purge stale tags on login or on click. I'd rather clean up at the source, and keep the existing "找不到有效的求婚请求！" path for tags left by a shutdown that wasn't clean. `server` is set to null before the loop, so I still need to check that `removeProposalTag` doesn't depend on it. The firework code sleeps the calling thread between rockets, 50 ms in one loop and 100 ms in the other. That runs on the server thread. Spreading the rockets over ticks would keep the staggered launch, but it is more machinery than this needs, so I'll spawn them all at once.

For the tests, after a restart the target's tags should be empty and a ring click should return false. A tag injected by hand should still give the "not found" message. The firework acceptance should finish well under 500 ms. The mismatch test relied on a restart leaving the old tag behind. It now has to add the stale tag directly, which also moves the message index to 2.